Picking a profile picture leaks file handles. After cropping, the saved JPEG stream is never closed. When picking from the gallery, the input and output streams are only closed if the copy succeeds, so any failure leaves them open. That failure is also silent: the user sees nothing and the crop never starts. On the camera path, a temp file is written even when no bitmap came back. Streams should be released on every path. A failed gallery pick should tell the user to choose a picture. No file should be written when there is no photo.

There are three result branches in onActivityResult. In the crop branch, a FileOutputStream for mFileCroppedImage is opened inside the try, and the bitmap is compressed into it as JPEG at quality 50. The stream is never closed, so the descriptor lives until garbage collection. The gallery branch declares its InputStream and FileOutputStream inside the try and closes them inline after AppUtils.copyStream. If openInputStream, the FileOutputStream constructor or the copy throws, those close calls are skipped and the handles leak. The catch only prints the stack trace, so the user gets no feedback.

The fix is the same in both branches. I hoist the stream variables above the try, initialise them to null, and close them in a finally. Each close gets its own IOException catch, so a failure closing one stream does not stop the other from closing. Try-with-resources would be neater. But the gallery branch already closes inline on success, and the camera branch already uses the declare-null style, so I match that pattern and keep the diff small.

On the success path, closing inline and then again in finally is a harmless double close on these stream types. In the gallery catch I add a short Toast using R.string.toast_msg_to_choose_picture, so the user knows to pick again. That resource and the Toast and IOException imports probably exist already, but I need to confirm them in this file because nothing else changes.

The camera branch already declares fos as null. The problem there is ordering: it opens mFileTemp for writing before checking whether photo is null. A null bitmap therefore truncates or creates an empty temp file. I move the stream creation inside the null check, so nothing is written without a bitmap. startCropImage is still called either way, so that behaviour is untouched; whether fos is closed later in that branch is worth a look.

A test should check three things. The crop output file is fully flushed and readable after the handler runs. A gallery Uri that cannot be opened produces the toast and does not start the crop. A camera result with no bitmap leaves mFileTemp untouched.